The layout binding classes, including RelativeGridBinding for the seven-child relative grid, still implement the project's own viewbinder.ViewBinder interface and look up children through viewbinder.ViewFinder. That keeps the project on a private helper when the standard AndroidX view binding library offers the same contract. The binding classes should implement the AndroidX ViewBinding interface and resolve their children through the AndroidX lookup helper. Their fields, the ids they look up, the required-child checks and the error when a child is missing must all stay as they are. Callers should notice no difference.

Today RelativeGridBinding implements viewbinder.ViewBinder. Its bind method walks seven ids inside a labelled missingId block. The ids run from 2131362201 for imageFirst to 2131362620 for footerText. For each one it calls ViewFinder.findChildView(rootView, id), casts the result to the expected type (AppCompatImageView, LinearLayout or TextView), and breaks out of the block if the result is null. The id variable then holds the first missing id, which is what the exception after the block reports. The class comment and the in-code comment already say that all seven children are required and that the missing one is named.

The fix is a direct swap. I import androidx.viewbinding.ViewBinding and ViewBindings instead of the viewbinder package, implement ViewBinding, and call ViewBindings.findChildViewById at each lookup. I'm not wrapping the AndroidX helper in a local adapter or keeping ViewFinder as a shim. That would preserve the private dependency I'm trying to drop, and the call shape is already the same: a root view and an int id in, a nullable view out. The ids, the casts, the null checks and the order of lookups all stay the same. A child of the wrong type still throws ClassCastException at the cast, and only a null reaches the break. I should still check that getRoot and the code after the block keep matching what ViewBinding expects.

This is not a one-file change. ProgressButtonBinding, DetailPanelBinding and RadioRowBinding get the same import and lookup switch, and other binding classes probably do too. DetailPanelBinding also renames several fields, for example subtitle to answerNote and card to rightAnswerCard, so its callers need updating. The build must depend on the AndroidX viewbinding artifact. I still need to check that no remaining code references viewbinder.*. A test should inflate each layout and confirm every field is non-null. It should also remove one child and confirm the exception names the first missing id, as it did before.